Spacing values in the journey UI come from several separate dimension holders, each with its own field names: `Dimens` with `padding` and `spacing`, `Dimensions` with `medium`, `small` and others, and a `DimensionTokens.spacing(...)` accessor. The step detail screen still reads `Dimens.current(composer).padding` and `.spacing`. We want every composable, including this one, to take its spacing from the single shared theme token set, using the medium token for these gaps. This keeps insets consistent across screens, and a spacing change then only has to be made in one place.

The step detail content draws a column with the vehicle brand logo, a spacer, the brand name, an info card with `FreeFloatingInfoCardContent`, and, only when a link exists, an action button 43 units high. All of its spacing currently comes from `Dimens.current(composer)`. That includes the column's outer padding, the spacer after the 30-unit logo, the top padding above the info card, and the top padding above the button. Three of these read `padding` and one reads `spacing`. This is the same older holder that other screens, such as the roadmap button row, are moving away from.

The fix is to import `app.theme.DimensionTokens` in place of `dimens.Dimens` and to read `DimensionTokens.current(composer).medium` at all four sites. I could look for a token named like "padding" to keep the old wording. Elsewhere, though, padding-like values already map onto `medium`. The roadmap button padding reads `medium`, and so do the disruption column insets. Using `medium` here matches them. `spacing` also becomes `medium`, not `small`, because the logo-to-name gap is a main layout gap and not a fine inner gap like the picto spacer in the banner card.

The defaults masks on the padding calls, such as 13 on `g_2.j`, stay the same because only the float argument changes. The link-null branch also keeps its current behaviour: the action row is still laid out but stays empty. Whether `medium` has the same value as the old `padding` and `spacing` still needs a check in the token definitions. If it does not, the step screen will shift visually. That may be acceptable, but it should be confirmed with design.

Other callers need the same migration, and some of them are outside this file. The `dimens.Dimens` import should go away here. Whether the old holders can be deleted entirely depends on whether any callers remain, which I need to search for. A screenshot or layout test of the step detail should pin down the column padding, the spacer width after the logo, and the top offsets of the card and the button. It should check all of these against the `medium` token, both with a link and without one.